ElderStockOptionFragment no longer compiles. Its imports for GroupManager, SelfGroupData and PriceFormatter point to packages that no longer hold those classes. It also calls refreshLayout and ToastUtils methods by short, unclear names (C, K, u) that are not their readable API names. The fragment should build against the current group-management package and the readable APIs, so the elder self-stock page keeps its pull-to-refresh and edit-guard behaviour.

The fragment imports GroupManager and SelfGroupData from core.client.app.ui.screen.stock.group.data, and PriceFormatter from a chart widget package. The group classes now live in app.client.main.ui.screen.market.selfstock.group, which is the package the other files in this change already use, and PriceFormatter lives in app.util. Beyond the imports, three calls use short, unclear names. refreshLayout.C() guards finishRefresh when stockListRequest is null. refreshLayout.K(this) registers the fragment as refresh listener in bindViews. ToastUtils.u shows the "持仓股不能编辑" message when the capital group is selected.

I am not adding shims or aliases for the old names. I am mapping each call to its readable equivalent: C() is the check before finishRefresh, so it maps to isRefreshing(). K(this) maps to setOnRefreshListener(this). u(...) maps to showShort, matching how the other call sites now replace ToastUtils.v. The logic stays the same: finishRefresh still runs only while a refresh is in progress, and the edit guard still returns early for the capital group. I should still check whether other call sites in this file use the older group or formatter packages. A test should confirm that pull-to-refresh triggers onRefresh and ends the spinner when the request is null, and that editing while the capital group is selected shows the toast and returns.